When the unpacked AARs are out of date and get re-extracted into the classes directory, files from the previous extraction stay behind. Classes that were removed or renamed in an updated AAR then linger and get picked up. A rebuild should start from an empty classes directory.

Right now UnpackAars checks whether its output is fresh and returns early if so. Otherwise it goes on to build the listing and extract into `classes` without clearing whatever the last run left there. Extraction probably only overwrites files with the same names, so anything no longer present in the inputs survives and pollutes the classpath. The fix is to empty `classes` on the stale path, after the freshness check and before the listing is built, so a fresh run never pays for it.

I'll walk the directory with Files.walk and sort the paths in reverse natural order, so children come before their parents. Then I delete each entry except `classes` itself, keeping the root so later code can write into it. I collect the stream into a list inside try-with-resources first, because deleting while the walk is still open is risky. I'm not pulling in a recursive-delete helper just for this. Files.walk probably throws if `classes` doesn't exist yet, so I need to check whether the code before this guarantees it exists on a first run. A test should put a leftover file and nested directory in `classes`, force a non-fresh run, and assert they are gone while the newly extracted content is present.